Playing a series from the resolver should start its first playable episode. A series with no playable episodes should fail the resolution with code 1 rather than break further down. The resolver has no way yet to test a fetched series for a playable episode.

`DataSourceFilter` is currently a Kotlin `object` that only holds the `@JvmStatic` helper `filterForFullBleed`. The series branch of `PlaybackResolver` needs to do three things: pass the fetched `SeriesEpisodes` through an rx v1 `filter`, fall back to `SeriesFallback` when the stream ends empty, and hand the result to `ResolveStep` kind 2, which plays `playableEpisodes.get(0)`. That branch constructs `new DataSourceFilter(2)`, which an `object` cannot satisfy. I am turning it into a class that takes an `Int` `kind` and implements `rx.functions.Func1<Any?, Boolean>`. Its `call` keeps a value only when `playableEpisodes` is non-empty. I am moving `filterForFullBleed` into a companion object and keeping `@JvmStatic`, so existing static calls from Java and Kotlin should keep resolving. That is better than adding a separate predicate type, because the resolver already refers to this name.

The `call` method ignores `kind` and casts blindly, so any non-`SeriesEpisodes` input, or null, throws. For now it must only be used on the series path. Tests should cover these cases. An empty `playableEpisodes` list is rejected and a non-empty one is kept. The resolver's series case fails with `PlaybackResolverException` code 1 when no episode is playable. `filterForFullBleed` still behaves as before.